The toggle group kitchen-sink content has a six-entry string table that only ever holds empty strings. It should fill that table when the object loads, from encoded length-prefixed blocks as the other kitchen-sink screens do, so the toggle group shows real labels.

Right now `strings` in `KitchenSinkToggleGroupContent` is `Array(6) { "" }`, and nothing ever writes to it. The table is stored as two encoded blocks, each with its own starting chunk length and key (6 with 71, then 37 with 85). Within a block, each chunk after the first is preceded by a character that gives its length. Each character is XORed with the key combined with a constant chosen by its position mod 7. A one-character chunk also gets an extra XOR with 0x7a. I'm decoding in an `init` block that walks both blocks in sequence. I keep it private to the object and don't reuse another file's helper.

The loop is guarded by `data.length > 0`, so an empty block leaves the entries as "" and doesn't throw. After the first block it switches to the second one and breaks once key 85 has been used. Because `count` indexes a fixed array of six, a test should check that exactly six entries decode in order, and that empty input leaves six empty strings.